The product paging source no longer compiles. The success outcome of the products result now exposes its payload as `products` rather than `success`, and the logging helper takes calls directly on `Logger2` instead of through a `logger` member. Bring this class in line with those APIs so paging builds again. Every branch must keep its current behaviour: the same error messages, the same trace stopping and the same logging.

Right now `load` reads `responseProducts.success` when the outcome is `ProductsResult.Outcome.Success`. In every error branch and in the catch block it logs with `Logger2.logger.d(...)`. Both of these probably no longer resolve after the shared types were reworked elsewhere. The success payload is now named `products`, and `Logger2` seems to expose `d` directly. The fix here is a rename at each call site. I'd rather not add a compatibility alias such as a `logger` property or a `success` getter. That would keep two names around for the same thing, and other callers are probably being migrated the same way. I still need to check that `Logger2.d` accepts a `Throwable`, since every call here passes one.

The flow itself stays as it is. An empty or null product list still becomes `LoadResult.Error` with "error_empty_list". Failure and GeneralError still map to "error_general", and Loading and Idle to "error_paging". The catch block still logs the real exception but returns the generic error. The `Outcome.Empty` branch still calls `TODO()` and would throw if reached. I'm leaving it alone because it isn't part of this compile fix. A test should check that a success with products yields a page, and that each non-success outcome yields the expected error message and still stops the trace.